The work-order list filters get stuck on stale values. After picking a new date range, or a different land, the previously chosen land or crop keeps narrowing the results even though its label no longer applies. Reloading the grow-type tags duplicates entries in the picker. A failed page load leaves the load-more spinner running. Each filter change should start from a clean state, and a failed load should stop its own spinner.

When a valid date range is picked, the code reloads the land list via loadVoiceList, and the comment says crops are reloaded for those lands too. But farmId and cropId keep their old values, so the next request can filter by a land or crop that may not be in the new range. Likewise, in the land picker's onItemPicked, farmId is updated but cropId survives until loadWorkordersByLands resets it. The comment claims that reset happens, but I'd rather not depend on that ordering, since a request could fire before it. I'll zero both ids when the date range changes, and zero cropId as soon as a land is picked.

In FieldTagPresenter's onSuccess, growTypeList only gets addAll, so each reload stacks duplicates. Clearing it first fixes that. In the list request's onFailure, calling finishRefresh seems to be the wrong call for the load-more case, so I'll use finishLoadMore. It still needs a look whether that callback also serves pull-to-refresh, where finishRefresh would be needed. Tests should check that both ids are 0 after a date change, cropId is 0 after a land pick, tags don't duplicate, and the spinner stops on failure.